The SDK's activities pick which HTTP response to handle by switching on bare numeric request keys. In the practice search screen, the job-type response is matched by writing 100028 directly. These magic numbers are hard to read and easy to get out of step with the code that sends each request. Each screen should refer to these keys by a shared, named identifier.

Right now, HSPracticeSearchActivity's response callback switches on `type` and has a case for the literal 100028. For that key, if returnJson isn't null, it posts a delayed message to uihandler. Other activities have the same pattern with other literals, such as 10005 for registration, 100050 for button-click logging and 100044 for the raffle. Nothing ties these numbers to the place that issues each request, so a typo or a renumbering would fail silently.

AppEnvironment already works as the SDK's common settings class, so I'll put named compile-time constants there and swap them in for the literals, importing AppEnvironment where needed. They have to be static final primitives, or Java won't accept them as case labels. Their values must match the old literals exactly, which keeps dispatch unchanged. The request senders should probably use the same constants too. A test should check that each constant still equals its former literal.